The HTTP media listing builds its MediaInfo records with parameter names that no longer match the model. The thumbnail URL is passed as `pictureDir`, and the selection flag is passed as `isSelected`. The model now uses `path` and `isChecked` for these. The HTTP picture and video lists should construct records the same way the rest of the media module does, so everything compiles and shows thumbnails and selection state correctly.

In the callback that walks `bean.data?.files`, MediaHttp creates one MediaInfo per file. For pictures it uses `HttpConfig.getPictureDownloadThumbUrl(file.name)` and the type "PICTURE". For videos it uses `getVideoDownloadThumbUrl` and the type "VIDEO". The URL goes into a `pictureDir` argument and the initial selection goes into `isSelected = false`. The MediaInfo fields are being unified across the module. Other callers now pass `localPath`, `type` and `islocal`, so the HTTP branch probably fails to compile against the new constructor. I keep the thumbnail URL in `path`, the general location field, and use `isChecked` for the selection flag. That keeps the meaning the same and avoids inventing another URL-specific field. The explanatory comment needs to say `path` instead of `pictureDir`, because it still stands that this value is a URL, not a local folder.

The other values stay as they are: name, size, size_str, mtime, thumb and the "PICTURE"/"VIDEO" type strings that the preview classes compare against. Both branches need the same rename. The class constructor still takes a `pictureDir` string, but that is a different thing and I leave it alone. A test should check that a PICTURE response produces items with `path` equal to the thumbnail URL, type "PICTURE" and `isChecked` false, and that a VIDEO response does the same with the video thumbnail URL and type "VIDEO".